The ride provider model in the business ride receipt fragment calls single-letter methods: b() for its type tag, graphQLModelMutatingVisitor.b(...) and ModelHelper.a(...). This makes the code hard to read and maintain. These calls should use descriptive names, with behavior staying exactly the same.

This model's type-tag method is named b() and returns 1925. Its mutating-visitor path calls graphQLModelMutatingVisitor.b(getLogo()) to visit the logo. When the visited logo differs from the current one, it calls ModelHelper.a(null, this) to get a copy and sets the new logo on that copy. The single-letter names hide intent, so I am renaming them to getModelType(), visit() and ensureMutableCopy(). I am changing names only and leaving behavior alone: the tag stays 1925, the identity comparison with != stays, and the copy is still made lazily, only when the logo changes.

Because b() is an override, the base model type or interface that declares it has to change in the same step. The visitor and ModelHelper methods have to be renamed at their definitions too. Every other generated model and caller that uses these names probably needs the same rename, or the project will not compile. The right check is a compile of the whole project plus a visitor test on this model. That test should confirm that getModelType() returns 1925, that no copy is made when the visitor returns the same logo, and that a copy carrying the new logo is made when the logo changes.